The AdMob banner provider can invoke the bid callback more than once for a single request. This happens when the ad view fires further load or failure events, for example on refresh. Each later success also creates a fresh bid and impression. Each request should report exactly one result, the first one, and ignore anything after it.

Right now the AdListener on the AdView calls the callback every time onAdLoaded or onAdFailedToLoad fires. The AdView can keep firing these events for the same request, probably because of auto-refresh or reloads. Each success therefore builds a new Ad.GoogleBannerAd with new ids and reports it again. A failure that arrives after a success also reports a Failure for a bid that already succeeded. The existing comment, "each successful load creates a fresh bid id", describes exactly this behaviour, and it is the behaviour I want to end.

I'll add a local resultReported flag inside the request function. Both listener methods check it at the top and then set it, so whichever event comes first wins and every later event is ignored. I keep the super.onAdFailedToLoad call ahead of the check. I'm not detaching the listener instead, because click and impression handling probably still depend on it. The AdGeneration banner provider has the same problem and needs the same guard. A test should fire load twice, then load followed by fail, and assert the callback runs exactly once with the first result.